The venue info screen finds its static venue map through a CricketApp accessor called getAdUnitUrl, which has nothing to do with ad units. The accessor should carry a name that says it returns the venue map URL, so that readers of the map-opening logic are not misled.

Today, when the venue is tapped, the fragment passes venueName to CricketApp.getInstance().getAdUnitUrl. If that returns a non-empty URL, it launches StaticMapViewActivity. Otherwise it opens the interactive map when venueLatLng parsed. If neither applies, nothing opens, but tracking still runs. The behaviour is right, but the accessor name suggests advertising configuration. Anyone reading the priority comment or the call would assume an ad lookup is happening. CricketApp is also getting other misnamed accessors renamed, such as isWiFiOnly becoming isStickyAdEnabled and setCurrentTab becoming setFollowedMatch. That work probably renames this one to getVenueMapUrl as well.

In this fragment I update both the call and the Javadoc that names the method. This is a pure rename, so the empty-string venue case and the fallback order stay as they are. Other callers of the old name still need a look across the project so the build holds. A test should pin down that a non-empty static URL still wins over coordinates, and that an empty result falls back to the interactive map.